When a customer adding an address switches to a city that has no areas, the form keeps the area picked for the previous city. Pressing continue then goes ahead with an area from the wrong city, or crashes if no area was ever reported. The form should show "Please select area" in that case, the same as when the placeholder is chosen. Also, a progress indicator can be left showing when saving fails for lack of a connection.

In the continue handler, the area check calls defaultArea.getPlaceId() directly. The billing check does the same with billingArea when checkboxchoice is 0. Both fields are set only by the area spinner listeners. So until GetAreas fills a spinner and the spinner reports a selection, a field is null and the click throws. There is a worse case. When the user picks a city whose area list is empty, GetAreas' onPostExecute sets new adapters on areaspnr and areabillspnr. An empty spinner never fires a selection, so the fields still hold the previous city's area, and the validation passes with a stale place.

One option is to guard the check by looking at the spinners' adapters or counts. I would rather make the fields reflect the truth. In onPostExecute, before swapping the adapters, I clear both defaultArea and billingArea to null. A non-empty list will set them again through the listeners. Then in the click handler, null counts as "no area chosen" alongside the "-1" placeholder, for both the delivery and billing checks. The comment there should say the fields stay null until areas load. Separately, the branch that shows the no-internet toast should call dismissProgress(), since the progress was probably shown before the connectivity check.

A test should start on Ravi's form with Ameerpet chosen, then switch the delivery city to one with zero areas and wait for the area spinner to load empty. It then ticks the same-address box, presses continue, and expects the "Please select area" toast instead of a crash or a save.